The guest-login helper in the SDK test base takes a link-account callback that every test passes as null, and returns a finished screen that no test uses. Tests should be able to log in as a guest with a plain no-argument call, keeping the helper simpler to read and reuse.

Right now loginAsGuest starts GameSDK.login itself, storing the result in authResult and passing along whatever LinkAccountCallback it was given. It grabs the SDK screen with sdkScreen(), clicks sdk_auth_btnGuestLogin, waits until authResult is set, and returns that screen. Every caller in AuthTest, LinkAccountTest and PaymentTest passes null and ignores the returned activity. The parameter and return value are dead weight, and starting the login inline duplicates what the auth-screen helper is meant to cover.

I'll make it take no arguments and return nothing. It will click the guest button on authScreen() and then wait for authResult exactly as before. Before relying on this, I still need to check that authScreen() really starts the login and fills authResult. Otherwise the wait would never finish. Then each call site changes from loginAsGuest(null) to loginAsGuest(). The existing tests already pin the behaviour down: after the call, authResult must hold the guest's userId and username.